The paged news list's data source factory is written against opaque, unreadable type names, so it is hard to follow and hard to wire into the rest of the app. It should read as an ordinary paging data source factory over SQLDelight queries, which is what the repository's paging method hands back.

Right now the factory takes a query provider, a count query and a transacter, all typed with unclear short names such as x6b, dja, gja, qg.a and pja. Its create() builds a fresh pja from those three values each time it is called. I'm keeping that behaviour and changing only the types. The provider becomes a function from two Longs (limit, offset) to a Query<RowType>. The count query becomes a Query<Long> and the transacter a Transacter. The factory extends DataSource.Factory<Int, RowType>, and create() returns a new OffsetQueryDataSource, a positional source that reads pages by limit and offset.

The new-instance-per-call contract has to hold. Paging needs a fresh source after every invalidation, and OffsetQueryDataSource drops its listeners and invalidates itself whenever the count query or the last page it read changes. I also need the repository's newsPagingSource() to build this factory with the typed queries. A test should invalidate a source and then check that create() returns a distinct, valid instance and that the count still comes from countQuery.